The close-connection rule base class checks whether a resolved binding is a variable by comparing `getKind()` against the bare number 3, with a trailing comment saying "VARIABLE". This happens in about eight places. The magic number hides what is meant. It also ties the rule to one numeric encoding of binding kinds, so it would silently misbehave if that encoding ever changed. I want these checks to state their intent through the binding kind that the binding interface names for variables. The behaviour for variables, fields and non-variable bindings should stay exactly the same.

Every spot in this class that narrows an `IXSimpleName` to a variable does the same thing. It calls `resolveBinding()`, rejects null bindings through `isNullBinding`, and compares `b.getKind()` to the literal 3 before casting to `IXVariableBinding`. Some of these comparisons are `!= 3` guards that return false or null, or that `continue`. Others are `== 3` conditions that go on to record ignore variables or assignment relationships. The only thing that explains the number is an inline comment, and two comparisons in the assignment handling (`bind.getKind() == 3`) have no comment at all. The problem is clarity and fragility, not a known wrong result. Still, the cast to `IXVariableBinding` depends entirely on that number matching the real variable kind, so a mismatch would surface as a ClassCastException or as checks that quietly get skipped.

The code already points to the fix. Node types are compared through named constants, for example `exp.getNodeType() == IXASTNode.SIMPLE_NAME`, and the binding interface probably exposes a matching `IXBinding.VARIABLE`. I need to confirm that the constant exists and equals 3 before relying on it. If it does, replacing each literal with that constant keeps the behaviour identical.

I could pull the repeated "non-null and is a variable" test into a small helper. That is tempting, but the call sites differ. Some negate the test, some use the binding later under a different name (`bind` versus `b`), and one splits the null check and the kind check into separate `if` statements. A helper would change control flow in more places than needed. Swapping the literal for the named constant is the smallest edit that removes the magic number, and I'll leave the rest of each condition untouched. The existing "// VARIABLE" comments become redundant, but they do no harm, so I'll keep them rather than widen the edit.

For edge cases, the null-binding short-circuit must still run before `getKind()`, and it does in every case because only the right-hand operand changes. The field-skipping logic that follows the cast is unaffected. Since no other file changes, I'll search this class for any remaining `getKind()` comparisons against bare numbers, such as type or method kinds, to decide whether they belong in the same cleanup. This task is limited to the variable kind.

A test should pin down that behaviour is preserved. Local variables and parameters named in close calls should still be tracked. Fields should still be skipped. A name that resolves to a type or method binding should still be rejected and never reach the `IXVariableBinding` cast. If the constant has the same value as the literal, existing rule tests should pass unchanged, and that is the main signal the refactor is correct.